When a call's server date can't be parsed, the related calls list shows today's date, which looks like real data and misleads users. It should show "not available" instead. Calls from the current week should also be labelled correctly around New Year.

Right now the catch for ParseException in the related calls adapter formats Calendar.getInstance() as MM/dd/yyyy. An unparseable date therefore shows up as today's date, and nothing tells the user it is made up. I'll show the not_available string resource through context instead. Context is nullable here, so the text may end up empty, which is still better than a false date. The voicemail and call history adapters have the same fallback and need the same fix so they stay consistent.

The "this week" branch compares weekOfWeekyear with year(). Week-based years don't line up with calendar years. Around New Year, a date late in December can fall in week 1 of the next weekyear, and the check then gives the wrong answer. Comparing weekyear() with weekyear() fixes this. The "Today" check compares dayOfYear with year(), which is already correct, so it stays. A test should pin down an unparseable date showing "not available", and year-boundary dates in the same or a different ISO week.